In ImageViewEx, changing the frame flag, the overlay texts or the colour markers does not show up on screen until something else happens to redraw the view. Texts can also end up hidden behind the colour overlays. Overlay changes should appear right away, with texts drawn on top.

Right now setFrameEnabled, setTexts and both setColors overloads only store new state in fields such as mFrameEnabled, mTextsActive, mTexts, mColors and mColorsActive. Nothing asks the view to redraw, so onDraw runs with the new values only when something unrelated triggers a redraw. I'll call invalidate() in each setter. That is Android's normal way to schedule a redraw, and the view draws these extras itself in onDraw, so a per-setter invalidate is the simplest fix. Making every caller invalidate would be easy to forget. In setTexts the call can sit right after mTextsActive is set, because invalidate() only schedules a later draw and the texts array is filled before that draw runs.

onDraw also calls drawTexts before drawColors. Whatever the colour overlay paints then lands over the labels, so I'll swap the order and keep the frame drawn last. A test should check that each setter makes the view invalid, and that with both texts and colours active the text pixels stay visible.